The factory methods delegate to single-letter static helpers such as `Ac3Extractor.a()` and `Id3Decoder.a(...)`, whose meaning is unclear. They should go through the libraries' public API instead, so the behaviour stays readable and doesn't depend on unclear internal helper names.

Right now `createExtractors()` returns whatever `Ac3Extractor.a()` gives back, and `evaluate(int, int, int, int, int)` forwards all five ints to `Id3Decoder.a(...)`. I can't tell from those names what either helper does. The library exposes the same behaviour through public members: `Ac3Extractor.FACTORY` as an `ExtractorsFactory`, and `Id3Decoder.NO_FRAMES_PREDICATE` as a `FramePredicate`. So I'll call `FACTORY.createExtractors()` and `NO_FRAMES_PREDICATE.evaluate(...)` with the arguments passed through in the same order. The interfaces this class implements stay as they are. I'll also check the rest of the class for other single-letter delegations.

The same pattern turns up in the FLV, TS and AMR factories and in the HLS chunk factory, and I'm cleaning those up at the same time. The HLS path may need `throws IOException` if the public `createExtractor` declares it. A test should confirm that `createExtractors()` returns the AC3 extractor and that `evaluate` gives the same result as `NO_FRAMES_PREDICATE` for arbitrary frame IDs.